The shared test tap helper is about to refuse views that draw nothing, so stray taps on invisible areas fail loudly. The Vhall player test taps the see-through area over the video to bring back the hidden controls. That tap is legitimate, so the test must keep passing.

In the Vhall test, after forcing portrait orientation, the code calls the shared click helper on R.id.click_view to make the player controls reappear, since they hide after 3 s. The helper in AppTest now also checks draws(v). That check requires a background, text, a hint, an image, or a compound or button drawable on the view or on a visible child. click_view is probably a bare transparent overlay over the video, so the helper would now fail with "draws false" even though tapping it is the real user gesture.

I don't want to weaken draws() or give click_view a background just for the test. Instead, I'll call performClick() on it directly and idle the main looper afterwards, the same two steps the helper performs. A comment will note that this is a see-through area over the video. The following fullscreen tap still goes through the helper, so the test continues to check that the fullscreen button is really visible.